When the comment screen is rendered again with a new state, its text input ends up with another text-change listener every time. The older listeners keep running on stale state alongside the current one. Re-rendering should leave exactly one listener on the input, working from the latest state, so input handling stays correct and does not pile up.

The render code for the comment input sets padding and a length filter, then calls addTextChangedListener with a fresh anonymous TextWatcher on every pass. Nothing ever removes the earlier one, so each re-bind of the same view stacks another watcher. Each of those closes over the state from its own render, so typing runs every old watcher against outdated state as well as the current one. The padding, filters and focus listener are plain setters that replace what was there before. Only the text watcher accumulates.

I'll keep a nullable textWatcher field on CommentScreen. Before adding the new watcher I remove the stored one if there is one, then store the new watcher. On the first render the field is null, so nothing is removed. Keeping the watcher in a field is simpler than rebuilding the EditText, and it leaves the current anonymous watcher's body unchanged. A Robolectric test should show the screen, count the watchers on plain_text_input, bind the same state again through VotingFragment.FACTORY.bindState, and assert that the count has not changed.